The GlideOptions class exposes its static factory methods and overridden builder methods with meaningless parameter names like i, i2, j, f, z, y and cls. Anyone reading call sites in an IDE, or reading this class itself, cannot tell whether an int is a resource ID, a size, a quality value or a timeout, or which of two ints is width and which is height. I want every parameter in this class renamed to describe what it holds. Behaviour, signatures and types must not change. The goal is that parameter hints and the source are self-explanatory.

Right now every static factory in GlideOptions, such as decodeTypeOf, encodeQualityOf, errorOf, frameOf, overrideOf, placeholderOf, sizeMultiplierOf, skipMemoryCacheOf and timeoutOf, creates a new GlideOptions and forwards its arguments to the matching instance method. The overrides (decode, encodeQuality, frame, onlyRetrieveFromCache, set, sizeMultiplier, skipMemoryCache, timeout, useAnimationPool, useUnlimitedSourceGeneratorsPool, override, error, fallback, optionalTransform, placeholder, transform) call super and cast the result to GlideOptions. The logic is fine. The problem is the names: i, i2, j, f, z, y and cls say nothing. That matters most for override(int i, int i2), where a caller can easily swap width and height, and for the many single-int methods where a drawable resource ID looks the same as a size or a timeout.

The fix is a pure rename of parameters, with no change to types, annotations or bodies beyond using the new name. I'm choosing names that match what each value means and, where they exist, what the three inline comments already say. encodeQualityOf's comment describes a 0 to 100 quality, so the parameter becomes quality. timeoutOf's comment says milliseconds, so timeoutMs. The skipMemoryCacheOf comment talks about bypassing the in-memory cache, so skip. Drawable ints become resourceId. The override pair becomes width and height, and the single form becomes size. frame's long becomes frameTimeMicros, the float becomes sizeMultiplier, and the Class for decode becomes decodeClass. The Class in transform and optionalTransform becomes resourceClass, and the generic value in set becomes value. The boolean toggles without a more specific meaning, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool, become flag.

I could have rewritten the class to share a helper or dropped the redundant casts. That would go past the need and risk changing the public surface, which existing callers rely on. Java parameter names are not part of the binary or source signature for callers, so a rename is the least risky way to get readable hints. I'm also keeping the mixed annotation style as it is: the fully qualified android.support.annotation.NonNull and CheckResult next to the short @NonNull, @IntRange, @FloatRange and @DrawableRes. Cleaning that up is a separate concern.

There are edge cases to watch. In sizeMultiplier the new parameter name matches the method name. In Java that is legal and unambiguous, because method and variable namespaces are separate, so super.sizeMultiplier(sizeMultiplier) still resolves correctly. Inside each method the old name must be replaced everywhere it appears, including the call into super, or the code stops compiling. Missing one would break the build rather than behaviour, so the compiler catches it. The two overrideOf overloads and the two override overloads keep their distinct arities. The inline comments stay, since they still match.

Nothing else should need to change, because no caller can refer to a parameter by name. If this class is produced by an annotation processor or code generator, the names would probably have to come from there to survive regeneration. That still needs a look. Documentation that quotes these signatures might also want refreshing.

For testing, the existing behaviour is what must be pinned down. Each static factory should still yield options equal to calling the instance method on a fresh GlideOptions. override(width, height) should store width and height in that order. The two transform methods should still apply the transformation for the given resource class. A compile of the module plus those equality checks is enough to show the rename changed nothing at runtime.